The FreeCell canvas code is cluttered with noise that makes it harder to read and maintain. In one place a command type is compared against the bare number 4, and a comment has to explain what that number means. In other places values are cast to types they already have, and there is a stray double semicolon. None of this changes behaviour, but it hides intent and invites mistakes. The wanted outcome is the same game logic, written so that it reads plainly. This cleanup is part of a wider tidy-up across the other solitaire screens.

In FreeCellCanvas.commandAction, the handler for moveAlert checks `command.getCommandType() == 4` and relies on a two-line comment to say that 4 means Command.OK, the "Yes" choice, which moves as many cards as maxMoveSize allows. Command is already imported, so I can compare against Command.OK and cut the comment down to one line saying that Yes moves as many cards as allowed and No moves one card. The value compared stays identical, so behaviour does not change.

The other spots are redundant casts. Card.selectedCard.pile is cast to TableauPile only to call getSize and getLayerAt, and columns[j] gets the same cast before getSize. In the foundation search, c and c1 are cast to Card2 to read suit. peekTop on columns[i] is cast to Card. In the other screens the same kind of cast is dropped around peekTop, getSize, popTop and suit, so those members are probably declared on the base pile and card types. Before removing each cast I still need to confirm the static types: that pile's declared type offers getSize and getLayerAt, that columns is typed so that peekTop already returns Card, and that suit is reachable from the declared types of c and c1. If any of these turns out to be overridden or narrowed in a subclass, then removing the cast changes nothing at runtime, because dispatch is virtual. Field access is the one case where that is not true, so suit deserves the closer check. The `pos++;;` in the free-cell left-move branch is just an empty statement, so dropping it is harmless. The cap at index 3 stays as it is.

I am deliberately not restructuring anything, such as pulling the empty-column count or the move-size logic into helpers. The goal here is readability without any risk to behaviour. Everything must still compile, and this file changes alongside SpiderGame, KlondikeCanvas and YukonScreen, which get the same kind of cleanup.

Tests can only pin down that behaviour is unchanged. Answering Yes on the move alert should move maxMoveSize cards and answering No should move one. The count of empty columns, which are columns whose only layer is the placeholder, should still be correct. Moving left in the free cells should still stop at index 3, and the foundation lookup should still return the index of a matching suit.